Throughout the database layer, the constructor parameters and local variables in the Room query callables and adapters have names like deathNote and fullmetalAlchemistBrotherhood. These say nothing about what they hold, which makes the code hard to read and review. Rename them to descriptive names that match their types and roles. Keep the behaviour exactly the same.

In AuthorizationQueryCallable, the constructor takes an AuthorizationDaoImpl named deathNote and stores it in this$0. In call(), the AuthorizationDbModel built from the first cursor row is held in a local named fullmetalAlchemistBrotherhood. The logic is sound. The query is run through DBUtil.query, the columns are looked up with columnIndexOrThrow, the model is built only if moveToFirst succeeds, and otherwise null is returned. The cursor is closed and the statement released on both the error path and the normal path. The only problem is that the names are meaningless. I am renaming the parameter to dao and the local to authorization, and I am leaving the fields this$0 and $_statement alone. Other code probably refers to those fields, and they are a separate concern. Renaming only locals and parameters keeps this a pure rename with no behaviour change.

The same kind of cleanup applies elsewhere. The insertion adapter class MyHeroAcademia becomes AuthorizationInsertAdapter, so every place that constructs it still needs a check. CapacityRegistryByTypeAndEpochDayQuery gets the same dao and registry renames. No new tests are needed. The existing DAO tests should pass unchanged: a missing row still returns null, and the cursor is still closed and the statement released.